Only one test can walk a brand-new install through the tutorial: the launcher link, the cover, the tutorial flicked page by page until the user is registered, and on to the home map. That walk is written inline inside that test. Now a second test needs to start from the same fresh-account state, open act 1 from the map and go through the item tutorial, so the walk has to be reusable. Reopening a reader from a home map a test already holds also needs to be possible.

The tutorial walk lives entirely inside ReaderTest's tutorial test. It goes to the terms, follows "nazo://start", enters the cover, waits for TutorialView, taps the book, and waits until the reader sits at y 616. Then it waits for the reader to be enabled, swipes left and runs 1500 ms, over and over until either the scene changes or PropertyManager reports a u_id. It ends at waiting for HomeScene. The opening helper, open(host, act, chapter), always builds its own HomeScene through home(...), so a caller that already stands on the map after the tutorial cannot use it.

I'll move the walk into a static helper in Reading that returns the HomeScene. That means importing StatusManager there. Before returning, it also waits for mapBackground to become enabled and then runs 500 ms more. A bare HomeScene isn't enough for a caller about to tap a card spot, because the map's intro is still playing; the original test never tapped the map, so it never needed this wait. I'll split open so that the existing overload delegates to a new one taking a HomeScene and act. Pulling the spot-tapping body out keeps both paths identical, which beats copying it. The ReaderTest test then calls the helper and keeps its assertions.

The new TicketAndGloveTest test chains tutorial into open and checks the ticket count after chapter 1. A fresh account seeds tickets and gloves, so some WebAPIServerTest cases now set user.glove or user.ticket to 0 explicitly. They shouldn't depend on the defaults.